The SDK has no way for apps to get the leaderboard through the shared model. Apps should be able to fetch it from the server, receive it on the event bus, and show the last successful copy while offline. That copy should be cleared when the user deregisters.

DefaultModel builds and exposes account, score, support, device settings and trip managers, and registers each on the bus. LeaderboardManager exists, but the model never creates it, so there is no path to it. The manager now carries the leaderboard behaviour. It subscribes to AuthStateChange to drop the cache on DEREGISTERED, and it posts results on the bus. That only works if someone constructs it and calls registerBus, and apps need a getter on the Model interface.

I follow the existing pattern rather than inventing another. I add a leaderboardManager field, construct it after tripManager, and call registerBus alongside the others. I also add getLeaderboardManager to Model and implement it here. Any other Model implementations, such as test fakes, probably need the new method too, so that still needs a look. Leaderboard also moves into the sdk types package, so its imports must resolve there. A test should check that getLeaderboardManager returns a non-null instance and that the manager reacts to a DEREGISTERED event by clearing the cached leaderboard.